When the launch counter reaches the test interval, the user's tap on a quiz button does nothing. That launch is silently swallowed and they have to tap again. Every tap should start the requested quiz, and the counter should still cycle so an ad's turn keeps being tracked.

Right now `runAfterAd` in `MainActivity` reads the counter from `RoadSignsApp.getTestLaunchCounter`. It stores 0 when the counter equals `testInterval` and counter + 1 otherwise. It then calls the action only when the counter was not equal to `testInterval`. So on the tap where the counter has wrapped, the action is dropped, and the current test even asserts that `btnTrueOrFalse` starts nothing at that point. That skip was probably meant to give room for an ad, but the user just sees a dead button. I'll keep the counting and wrapping exactly as they are and always call `action()`. The `testInterval == 0` branch already runs the action directly and stays as it is. I'll also rewrite the comment to say the reset marks an ad's turn.

The test should tap `btnTesting` `testInterval` times and check that each tap starts scenario 0. After that loop, the counter should equal `testInterval`. The next tap on `btnTrueOrFalse` must start an intent carrying scenario 1 and opener id 1, and the counter must be back to 0.